TimeUtil has small readability problems. A method that formats the current local time as "EEE MMM d, hh:mm a" stores the result in a temporary variable and then returns it. The isSameDay helper names its two Calendar parameters arg0 and arg1, which makes it harder to read. This should be tidied without changing any behaviour.

The method that formats the current local time creates a Date and a SimpleDateFormat with the "EEE MMM d, hh:mm a" pattern and Locale.ENGLISH. It then assigns the formatted string to localTime and returns that variable right away. The variable adds nothing, so I can return dateFormat.format(currentLocalTime) directly. isSameDay(Calendar arg0, Calendar arg1) returns false if either argument is null. Otherwise it compares YEAR, MONTH and DAY_OF_YEAR, with each field read in that calendar's own zone, as its Javadoc says. The names arg0 and arg1 are unclear, so I'm renaming them to first and second.

Both edits are purely cosmetic. The null check and the three field comparisons stay exactly as they are. Parameter names are not part of the method signature, so callers are unaffected. A test should confirm that isSameDay still returns false for a null on either side, returns true for two calendars on the same date, and returns false for dates a year apart.